Several variable and parameter names in the math helpers and the particle system say the wrong thing about what they hold. The table-based sine and cosine take an angle in tenths of a degree but call it a degree angle. The point-to-segment distance stores a sine under a name that reads like an angle. Names should match their contents so callers pass correct units and readers aren't misled. Behaviour must stay identical.

In GmMath, sinT and cosT take a parameter called degAngle, but the comments already say the value is in tenths of a degree. The lookup adds SINT_NUM and, for cosine, a further 90 * 10 before taking the modulus. A caller trusting the name could pass whole degrees and get results off by a factor of ten. I'm renaming the parameter to angleTenths rather than changing the function to accept degrees, because converting would change every caller's semantics and the precision the table exists for. In the distance routine, angleDM is computed as sqrt(max(0, 1 - cos²)). That is the sine of the angle, and the next comment already calls it "sin of the angle", so sinAngle fits. The arithmetic stays exactly the same.

In GmPsys, len2 suggests a squared length, but it holds the square root, so len is clearer. The bare case 1 for mDrawMode becomes Gmf.DM_FULL, which probably equals 1; I still need to check that constant's value. Other callers of sinT and cosT need no change, since only a parameter name moves. Existing tests of sinT, cosT and the distance function should still pass with unchanged values. Any test I add should pin cosT(0) = 1 and sinT(-3600) = sinT(0).